RingBufferQueue uses two helper types whose names tell a reader nothing. One is the marker type behind REMOVE_FROZEN. The other is the placeholder that a grown block holds for a slot that was reserved but not yet written. Reading the freeze, grow and poll logic means remembering what those names stand for, and the placeholder's tail index is reached through an equally opaque field. I want both types and that field to carry names that say what they are. The concurrency logic, and the behaviour other code relies on, must stay exactly as it is.

Today the queue declares REMOVE_FROZEN as an instance of a class called I9, built with kind 6 and the name "REMOVE_FROZEN". It also uses a class oo as the placeholder. In grow(), while copying slots from head to tail into the successor block, any null slot becomes new oo(head). The add path, after a freeze, walks successor blocks and writes the element wherever the slot is an oo whose field a equals the tail. The poll path returns null when it meets an oo. None of this depends on the class names, so the fix is a rename rather than a change in logic.

I'll rename I9 to Symbol, since it is a named marker compared by identity. Its kind and name fields stay. I'll replace oo with UnwrittenSlot and give it an int field called index, which replaces the old field a. That name says what the value is: the tail position the placeholder stands for. Renaming only the field would leave the type name cryptic, so both go. I'll also update the comments in the queue that mention the placeholder so they use the new name. The masks, the FROZEN loop and the instanceof checks keep the same shape.

Other code probably constructs or matches these types too. Anything comparing against REMOVE_FROZEN, and any other use of I9 with other kinds, needs a look so nothing still refers to the old names. The build will catch stale references. Tests should check that a freeze during a pending write still gets the element into the successor block. They should also check that poll returns null on an unwritten placeholder, and that REMOVE_FROZEN keeps its identity and kind 6.